The mode check that every WriteAction subclass calls is named isEnabled2. The name says nothing about what it tests, and it is easily confused with Swing's isEnabled. The check should have a name that says it tests whether the action is enabled for a computed mode, so that the many action classes read clearly.

In DecreaseFont, actionPerformed returns early unless isEnabled2 accepts the mode from computeMode(findContainer(...)). The overridden computeMode also runs super.computeMode through isEnabled2 and returns 0 when that fails. The same guard sits in actionPerformed in many other WriteAction subclasses, including Open, SaveAs, Find, ParaUp, ParaDown, WordCount and DrawTable. The "2" suffix only tells it apart from the inherited isEnabled. I am renaming it isEnabledInMode rather than overloading isEnabled(int), because an overload beside Swing's Action.isEnabled() would be just as easy to misread. This is a pure rename, so behaviour must not change.

The declaration in WriteAction has to be renamed, probably in a file I still need to open. Every caller must move with it, including the one written as this.isEnabled2 in WordCount. Subclasses that override the old name also need a look, because a missed override would compile without error and silently stop taking effect. A full compile, plus a search that finds no remaining isEnabled2, is the real check. Existing action tests should pass unchanged.